When the scratch pad has no state 2, pressing an action button in the status bar panel crashes with a null pointer on the trace-mode screenshot check. The action should instead skip the screenshot step and carry on to normal navigation handling.

In handleAction, screenshotConfig is filled lazily from scratchPad.getState(2) and cast to ActionSelectNavigator. If that state is absent the lookup can leave screenshotConfig null. The existing comment even admits this: the next condition dereferences screenshotConfig.traceMode straight away and throws. So one missing state kills every button press, not only index 2.

The fix I want is a null guard placed first in that condition. It makes the screenshot branch simply not apply, and control falls through to the navigation handling further down. I keep the lazy lookup unchanged. A later call can still pick up state 2 once it exists, because screenshotConfig stays null and the lookup runs again. I also rewrite the comment to describe the new behaviour. Similar guards are probably needed where other panels read traceMode the same way. A test should call handleAction(2) with no state 2 and assert that no exception is thrown and navigation still happens. It should also check that trace mode 1 with a basePath still captures a screenshot.